The purchase call in the external payment flow still uses the old named arguments of PaymentController.buyBundle. That API now expects handler, wallet, onSuccess and onError, so this call no longer matches it. Update the call so the bundle purchase keeps working unchanged.

In executePurchaseAndContinue, ExternalPaymentFragmentModel calls PaymentController.buyBundle with the parameter names fragment, promoId, onSuccessListener and onErrorListener. The buyBundle signature has been renamed to handler, wallet, onSuccess and onError, so the named arguments here no longer bind. Other callers such as ExternalNonpaidPlanBuyFragmentModel are being moved to the new names at the same time. I am renaming the arguments rather than switching to positional ones. Named arguments keep the call readable, and they guard against the wrong lambda landing in the wrong slot if the order changes again.

The meaning of the call stays the same. paymentFragment goes in as the handler, and the old null promoId becomes a null wallet. I should check that wallet is the renamed promo slot and not a separate concept, and that a null wallet still means no promotion applies. Success still runs onProcessingComplete. Error still hides the spinner and shows the retry dialog. A test should confirm both paths: onProcessingComplete runs on success, and on error the spinner is cleared and showBundleRetryError is shown.